When the face service cannot be reached, a driver with no registered photo should see the check fail with "人脸检测失败，请重试", and no photo should be registered. That behaviour is not covered today, so an unreachable service could silently register a photo.

The quality-check test for a driver without a registered photo logs in as 13900139000 and checks several refusals. It covers a blurred image, bad lighting, and an image with no face, which gives the server's "222202  pic not has face". It does not cover the case where the face service gives no reply at all. I probably need to check how the check flow handles a failed request. It should report "人脸检测失败，请重试" and not go on to register, and it must not hang or treat the silence as a pass.

I will run one attempt with the server unreachable, wrapping it in an `AppDriver.serverDown` helper. That helper may need adding to AppDriver if it does not exist yet. I put this straight after the login, before the quality refusals and the final successful registration. That way the test shows a failed attempt leaves no photo behind, and a later attempt with the server back up still works. The test should pin the exact message text. It should also pin that no photo is registered after the check fails.